Today a resource retriever can only open a named class or resource. Callers cannot ask a source which resources it holds or where it reads from, and they cannot follow a jar's manifest Class-Path to the jars it depends on. Tools that list a source's contents or build a class path need all three, from any kind of retriever.

The AgiResourceRetriever interface only opens a class or a resource by name. A retriever cannot enumerate its entries, report its location as a class-path element, or pull in the jars a jar's manifest names. I am putting the three questions on the interface itself, so every retriever answers them and callers need no per-type casts. The closure method returns a MultiSrcResourceRetriever, and the filter argument is documented as unused and passed as null.

So that each implementation does not repeat the work, PvResourceRetriever becomes an abstract base that implements the interface. It derives source names from a retriever URL and gives a closure of just the source itself. The directory, jar and multi-source retrievers then extend it.

Edge cases:
- A retriever with no single location gives no source names of its own; a multi-source one lists those of its retrievers.
- A file URL should come back as a plain path, not as a URL.
- A multi-source retriever should list each name once, in the order found.

The jar retriever still has to override the closure so it actually follows Class-Path; that needs a look. Tests should pin down the entry listing for both a local jar and a jar read from a server, with directories left out. They should also check the source-name form for a file URL against a server URL.